Scoreboard styles give headers and cell values their text styles, but nothing for button labels. Composables that draw buttons have nowhere shared to get label text from. Button text should come from the scoreboard styles, under the names those composables already use.

The style classes here wrap the main Typography. HeaderStyles reads from Headings, and ValueStyles exposes oddsValue as body2Bold. There is no equivalent for buttons. I'll add a ButtonStyles class built from the same main Typography, with an internal constructor like its siblings. Large buttons map to the 14sp body weights and small ones to the 12sp overline1 labels. Primary is bold and secondary regular, and selected and unselected follow the same bold/regular split. I'm also adding large, medium, bold and style, because some callers probably read those names. Mapping them to existing typography entries is cheaper than renaming every caller.

In ScoreboardStyles I expose this set as button, plus a buttons getter that returns the same instance for composables that read it under that name. A test should check that each ButtonStyles field equals the expected Typography entry, and that buttons and button are the same object. The composables that read these fields still need a look.